Several classes carry dead code that static analysis flags. There are discarded dialog getWindow() calls, Window locals that are never read, and collections that are allocated and then immediately overwritten. This noise hides real warnings. The code should be tidied up with no change in behaviour.

In Description, getShareContent builds a new ArrayList and then at once replaces it with the result of mDatabase.GetContentWithID(id). The first allocation is never used. showSrc calls dialog.getWindow() on its own line and ignores the result before requestWindowFeature. The same standalone getWindow() call, or an unused Window local, appears in the loading and alphabet dialogs of Fav, Task, RelatedAye, TreeView and TreeView2, and in the detail dialogs of both tree adapters. Those files also have a few other dead locals and temporaries. I'll declare m_data directly from the database call. I'll delete the bare getWindow() calls and keep the later getWindow().setBackgroundDrawable call, since that one matters.

Nothing else changes. The empty-list and empty-path throw noted in the comment in getShareContent stays exactly as it is. The dialogs still request FEATURE_NO_TITLE and set a transparent background. A check should confirm that share content and the source dialog look the same as before.